When the app starts, the user's privacy consent is never passed to the Huawei ads express-splash ("ExSplash") service on the device. That service may then show splash ads or collect user info without knowing whether the user agreed. On app start, the current consent state, including whether user info may be used, should be synced to that service, and the sync should be logged.

Today the start path registers a receiver for the com.huawei.hms.ads.EXSPLASH_DISPLAYED broadcast and tracks the current activity, but nothing tells the express-splash service what the user consented to. I plan to have application startup, probably through ChannelHelper, bind to the service using the intent action com.huawei.hms.ads.EXSPLASH_SERVICE with package com.huawei.hwid. Once connected, it calls the AIDL stub to push the consent flag and enableUserInfo, then logs "已同步隐私同意状态到极速开屏服务: true, enableUserInfo=true". Binding asynchronously from onCreate, rather than waiting for an activity, means consent reaches the service only once the main looper delivers the connection, not necessarily before any splash ad is shown. The binding should probably be released once the call is done. It also has to fail quietly when HMS Core is absent or the bind is refused.

The ExSplashService stub interface has to exist so the binder can be used in tests. The test should register a stub binder for that exact intent through the Robolectric shadow, call app.onCreate(), idle the main looper, and check that ChannelHelper logged the exact sync message with both values true.